PPActivity and the other activities extend an opaque base class, o_2, and set up their toolbars through cryptic calls such as q(toolbar). That makes them hard to read and maintain. They should use the standard AppCompat activity API directly, so the code is clear and behaves the same.

PPActivity currently extends o_2, imported from package g. In onCreate it sets the content view, finds the Toolbar with the id appbar and hands it to q(toolbar). It then loads R.string.ppText to show as HTML in a WebView. The name o_2 says nothing about what the class is. The sibling activities use q(toolbar) in the same way, and all but PCDetailActivity follow it with o().w(titleName) to set the title. From that pairing, o_2 is probably an AppCompatActivity, q is probably setSupportActionBar, o is probably getSupportActionBar and w is probably setTitle. I still need to confirm that mapping before relying on it.

The clean fix is to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar). Keeping o_2 and only adding comments would leave the confusion in place. The toolbar handling here has no title call, so it should stay a single setSupportActionBar call. The same rename has to be applied in every activity that extends o_2, including DetailActivity, ChankyaDetailActivity, the list activities and PCDetailActivity. A manual check should confirm that the app bar still appears and the HTML text still renders.